A sleeper-berth break started from the dashboard records an empty location description, while other duty-status events record the place text (for example "0mi N Chicago, IL"). Sleeper events should carry the same place description so logs and reports read consistently.

Today, when the break dialog starts a Sleeper break, HosFragment builds the event by hand through createDriverLocationEvent. It passes the latitude and longitude from appState.location, an empty string for the description, the break note, and vbusData.odometerKm falling back to 0.0. The empty string is why the record has no place text. The off-duty branch right beside it uses createDriverOffDutyEvent, which only takes the note and leaves position and description to the shared history factory. I could work out the description string inside the fragment instead. That would copy logic the factory probably already has, such as the one-decimal position used in personal use. So I'm adding a small sleeper event built on DriverHistoryFactory that returns EventType.Sleeper and only adds the note, plus a matching EventFactory method. The odometer handling is now left to that factory, and I still need to check that it behaves the same way.

For the test, I'm extending HosLimitsJobsTest at the point where the Chicago location is already set up. It taps startBreakBtn on the dashboard and opens the DutyStatusChangeDialog. It picks the sleeper option from spinnerBreaks (index 4, probably the 2-hour sleeper berth entry, which is why the note text matters) and clicks start. Then it waits for the latest Sleeper event with the note "Starting 2 hours sleeper berth Break" and checks that its description is "0mi N Chicago, IL". The test file needs the Spinner import.